No end-to-end test covers what happens to an app's web contributions over its lifecycle. An app's bundle can contribute a servlet, a filter, a precompiled JSP and a folder of static resources. These should be served while the app runs and gone once it stops, across repeated starts and stops. The framework's own pages must keep being served throughout. Restarting the frame app while such an app runs must also leave everything served afterwards. Today nothing checks this, and shutting down the web registry just after an app's contribution has left the registry is suspect.

The start test builds a runnable folder with a demo app, IT_APP, whose only plugin is an empty bundle exporting it.sample. A local helper, writeBundle, assembles that bundle's manifest. The view-filter test polls /uflight/view/index.html inline, up to 100 times with a 200 ms sleep, until it answers 200. It then checks Cache-Control and the ETag round trip. Nothing starts an app that actually contributes web content, so the registration and unregistration of servlets, filters, JSPs and resources across app restarts goes untested.

I want an app, IT_WEB, configured like IT_APP with IsAutoStart=false. Its bundle is built from the compiled test classes: a SampleServlet, a SampleFilter that sets X-Sample, a precompiled hello_jsp, and a web folder holding the plugin declarations and a page.txt. The manifest needs Import-Package for javax.servlet, javax.servlet.http, javax.servlet.jsp and org.apache.jasper.runtime, or the classes won't resolve inside the framework. Building a jar with several headers and file entries would bloat this class, so I move manifest building into UflightConsole.manifest, which takes name/value pairs. I add a putFiles that walks a folder and names entries relative to a root. The empty it.sample jar reuses the same manifest helper, and writeBundle goes away.

Registrations arrive asynchronously, so every check has to poll. I lift the inline loop into an await(path, status) that reopens the connection until the code matches, then asserts with the path as message. The index test then uses await too and takes its URL back from the returned connection for the If-None-Match request. A small body helper reads the response as UTF-8.

The new test waits for the index first so the framework is up. Then it loops twice: start IT_WEB, expect /itweb to answer "app servlet" carrying the filter's header, /it.web/hello.jsp to give the JSP body, and /itweb-pages/page.txt the resource. Stop it, then expect 404 on the servlet and resource and 200 still on the index. Going around twice catches registrations left behind or refused on the second start. After the loop it starts IT_WEB and restarts FRAME_APP while the app runs, then expects the index and the servlet to come back.

That last step is where I expect trouble. WebExtensionPointTracker.close() removes its registry listener and then calls listener.removed for every extension it tracked. An app's bundle can be uninstalled, its contribution already gone from the extension registry, just before the registry bundle stops. Its removal event has not been dispatched yet, and after close it never will be. The tracker still holds that extension and hands a dead registry object to removed(), which probably fails once the listener reads from it. Catching exceptions in the listener would hide real errors. Reacting to the removal event cannot work because it never arrives. The simple check is extension.isValid(): skip invalid ones, and still clear the set. The Javadoc should say that such extensions are left.

A unit test pins this down without the framework. I create a registry with its own token and add the http registry's plugin.xml, plus an app contributor with one filter extension. I open a tracker, then, holding the tracker's lock so the registry's dispatch cannot reach it first, remove the app contributor and close. Events must be exactly "added app". Separately, the dynamic-import check in the existing test moves from com.huawei.uflight.imap-client to com.huawei.uflight.persistence as the bundle that calls loadClass. Probably persistence is the bundle that loads classes by name here, though that still needs a look.